Someone viewing another user's personal page can check gender and zone and can add the user as a friend. They still have no way to open that user's personal notes from the page. A notes entry should open the user's note list with their jid and nickname carried over.

The friend-request test opens PersonalPageActivity for BOB, checks the gender and zone text, clicks btn_add_friend and fills in the remark dialog. It never reaches the person's notes. I want a btn_personal_notes view on the page that starts PersonalNoteListActivity. The intent should carry a "jid" extra with the viewed user's jid and a "nickname" extra, which is "小波" here. The page probably still needs the button in its layout, a click handler, and PersonalNoteListActivity set up to read those extras, so I still need to look at those.

The test clicks the notes button between the profile checks and the add-friend click. It reads the started activity through shadowOf(page).getNextStartedActivity() and pins down the class name, the jid and the nickname. It should also leave the add-friend flow that follows working, since that runs on the same page. The message-list test changes alongside this, covering comment notifications that open NoteReadActivity or the author's PersonalPageActivity.